The app's screens disagree on which theme colour to use for filled areas. The character picker paints its background and its highlighted-cell text with one colour, while other screens use different names for the same role. This gives an inconsistent look. All screens should draw fills from one shared theme fill colour, so that a single theme setting governs them.

The character picker's paintContent fills the whole canvas with Theme.primaryColor. For the highlighted cell, it fills the rectangle with Theme.highlightColor and then sets Theme.primaryColor again so the character drawn on top stands out. Other screens and helpers are being moved to the same fill colour. TabPainter's default fill becomes Theme.fillColor. SleepTimerScreen's tab and arrows, AboutScreen's and MessagePanel's tabs, and the new PlaylistScreen background all use fillColor too. That probably means primaryColor is being dropped from Theme, so keeping it here would leave this file out of step, or possibly break the build.

I am doing a straight rename in both places and leaving the logic alone. The highlighted character still uses the fill colour, so it keeps its inverse look against highlightColor. The normal text still uses Theme.textColor. It is worth checking that no other reference to primaryColor is left elsewhere. A quick visual check should confirm that the picker background and the selected-cell glyph match the other screens' fills.